The API callback methods have misleading names: `onResult` is really the business-failure path and `onCompleted` the success path, so readers keep confusing them. Rename the callback contract so the success and failure hooks say what they mean, and update every callback that uses them.

Right now CellCallback2 extends Toolkit.EmptyApiCallback<Cell>. It overrides onResult to route to onCellFailure and onCompleted to route to onCellSuccess, and each handler calls the matching super method before touching owner. The names hide which path is which. DeleteHouseCallback even carries a comment explaining that onResult is the failure path. The fix is to rename the contract itself to onSuccess and onFailure, with onError replacing onNetworkError for transport errors. A wrapper or alias would only leave both vocabularies alive.

In this class the mapping must stay exact. onFailure goes to onCellFailure, which calls super.onFailure, then setCallback(owner.retryCell) and showLoadFailed. onSuccess goes to onCellSuccess, which calls super.onSuccess, stores the cell and calls requestCellList. The same rename runs through ApiCallback (now imported from network.listener), EmptyApiCallback, the dispatcher and the sibling callbacks. Any @Override that is missed should fail to compile, which helps. A test should check that a success response reaches onCellSuccess and a failure reaches onCellFailure, not the other way round.